In the emoji picker grid, newly created emoji cells do not fill their grid cell. Only recycled cells are set to fill it, so the first screen of emoji can look different from what appears after scrolling. Every emoji cell should fill its cell, whether new or reused.

Right now getView in EmojiAdapter creates a bare ImageView when no convert view is passed in. It only applies AbsListView.LayoutParams with MATCH_PARENT in both directions on the recycled branch. The comment there assumes a new view gets its params from the parent. A fresh ImageView has no layout params of its own, though, so the grid probably falls back to its default item params, which are likely not match-parent. That gives new and recycled cells different sizing. The result is an inconsistent first screen that fixes itself once views start being reused.

The simplest fix is to set the match-parent params after the if/else, so both branches get them, and to drop the misleading comment. I could skip resetting params on recycled views, but always setting them is cheap and keeps every cell identical. The tag-setting that follows stays as it is. A test should check that a view from getView with a null convert view has match-parent width and height, and that a recycled view does too.